In the friend list, a friend with no stored header image still gets a request built from the backup address alone, or from the address followed by "null". This produces a broken image load. Such friends should simply show the default placeholder avatar, with no bad request.

Right now getView in FriendAdapter always joins AppConfig.getInstance().getBackupAddress() with item.getHeader_image_url() and passes the result to imageLoader.displayImage along with headerOptions. When the stored path is null, string concatenation yields the address plus "null". When it is empty, the URI is just the bare backup address. Either way the loader tries a real fetch of a meaningless URI, and the avatar slot ends up in whatever failure state the options give. That is probably not the intended default.

I will check the path with TextUtils.isEmpty, which covers both null and "", and pass a null URI in that case. This relies on the loader showing the placeholder from headerOptions for a null URI. That still needs confirming in how headerOptions is built. I prefer this over skipping the displayImage call, because with recycled convertViews ivHeader could keep a previous friend's avatar; calling with null still resets the view. A test should pin down that null and empty paths give a null URI, and that a non-empty path gives the address plus that path.